When two parts of the app, such as the message feed and the diagnostics log, write to the same account's cached data at the same moment, one writer's changes can be lost. Concurrent updates to one account's cache should keep every writer's changes, so that no cached state quietly vanishes.

AccountCache keeps a JSON slot for each account, and writers change it through AccountCache.update(app, key) { … }. If an update reads the slot, changes it and writes it back without holding that account's slot against other writers for the whole cycle, two threads can read the same old snapshot. The second write then overwrites the first, and its keys are gone. The feed and the log can both touch one account's slot from different threads, so this can probably happen in the app today. The fix has to make the read-modify-write cycle for one key atomic. Serialising it, by locking per account or around the whole cache, is simpler than merging JSON afterwards and should still be checked against the real read and write path.

The test starts two threads, "feed" and "log", on the same key, lbk_care_a1. Each does ten updates with distinct keys. The test joins both threads, reads the slot back, and asserts that all 20 keys are there. A lost update would show up as a count below 20.